The effect search bar's dock (the holo-style type 205 item whose children fill a dock grid) is being retired. Its leftover result handling should go too, so the result callback only serves the kinds that still have a purpose.

Today `StateHolder.onResult` has a kind 12 branch. When `primary` is an `EffectSearchBar` and the list is non-empty, it stores the first entry as the bar's `pendingItem` and calls `refreshTargetIcon`. In every case it returns early. Per its comment, `EffectSearchBar.requestDockUpdate` is what builds kind 12. The dock-population path is going away together with this branch. That path is the `UiTaskRunner` case 10, which clears the launch bar grid, adds the chips and registers subscriptions. `TaggedWrapper` tag 16 also goes. Once they are gone, this branch has nothing left to feed. I am deleting it outright rather than leaving an empty case. A silent no-op would hide any caller that still builds kind 12.

The catch is that a removed kind does not fail loudly. Any `StateHolder` still constructed with kind 12 would now fall through to the general path that groups, filters, deduplicates, sorts and posts the list. So I need to check that `requestDockUpdate`, and anything else, no longer creates kind 12, and the `onResult` Javadoc must drop its kind 12 mention. `UiTaskRunner`'s own case 12 is a separate switch and is not this kind. A test should confirm that kind 14 still splits keys into pinned and hidden, and that the other kinds behave as before.